The type that carries the sensor engine's current state is named `SensorState`, and its members `sensors` and `processorStates` are vaguely named. The name does not say that the object is a configured state, one holding the collector and processor configurations that a state applies. Readers of the drive loop, the state reporter and the flow transforms have to guess what these objects are. The state type and its configuration members need names that describe what they hold. Every consumer should keep behaving exactly as it does now, including the handling of the "Initial State" name.

In `TransformingCollector`, the big `when` over indices casts incoming values to `SensorState` in several branches. Branches 1 and 3 read `isForeground` and `isDriving`. Branches 5 and 22 drop any state whose `stateConfigParams.stateHolder.stateName` equals the literal "Initial State", and pass everything else through. Branch 9 emits `stateConfigParams.sensorConfig.enabled`, and branches 12 and 15 emit `stateName`. The type is being renamed to `ConfiguredState` across the project, so every one of these casts has to name the new type. Otherwise the file stops compiling.

This is a plain rename, not an alias or a wrapper. Keeping a typealias `SensorState` would leave the vague name in use. A wrapper would add allocation and a second type in a hot flow path. The members used in this file (`isForeground`, `isDriving`, `stateName`, `stateConfigParams`) keep their names, so only the type changes here. Elsewhere, `RecordingController.currentState()` returns the new type and `RecordingDriver.driveState` takes it. `SensorStateCollector.reportState` now reads `collectorConfigurations` where it used `sensors`, and `processorConfigurations` where it used `processorStates`. Other files that touch the old name probably need the same treatment, and I still need to search for them. The "Initial State" comparison stays exact and case-sensitive, as its comment says. I won't change it in passing.

The casts are unchecked `as` casts. If some producer still emits an old-typed object, the failure shows up as a ClassCastException at runtime, not at compile time. So the check has to be that every upstream emitter produces `ConfiguredState`. Tests should confirm the following. Branches 5 and 22 still suppress a state named exactly "Initial State" and forward others, including differently-cased ones. Branches 1, 3, 9, 12 and 15 emit the same fields as before. `reportState` passes the collector and processor configurations to the appliers and to the expected-sensors reporter.